When this playlist manager expands a playlist from its resource arrays, the expanded result does not keep the source playlist's folder or its track type. Asset tracks under a folder and the playlist's declared track type should carry through expansion unchanged.

Right now the expander is built with the playlist's id and its title. It also gets title, author and description copied onto it before expand runs. So the title reaches it twice. The folder never reaches it at all, and neither does trackType. That matters because folder is what places asset tracks under a subfolder of assets/. I want to pass playlist.id and playlist.folder to the constructor instead. Title is still copied explicitly, so it should not be lost.

The second constructor argument probably seeds a per-manager field. The other managers pass things like location or category there, so I should still check what that constructor does with the value. I also want to copy trackType onto the expander next to author and description. Playlist now has a trackType field for this. I still need to confirm that the expander's build() carries trackType and folder over to the result. A folder that is null should simply stay null.

A test should expand a playlist with folder and trackType set, then check that the built playlist has the same folder, trackType, title, author and description as the source.